Storing a communication connection for a UML message appends a new relationship each time, so repeated calls pile up several operation-45 connections on the same begin message. It should replace the previous one, the way storeAction and storeActivator do, so a message has only one communication connection.

Right now storeCommunicationConnection resolves the IUmlMessage from the element pool. It then calls UmlArisStructureHelper.storeRelationShip with the connection type for UML operation 45. The existing comment even says that, unlike storeAction and storeActivator, no helper connection is deleted first. So whenever the communication connection changes, the old one probably stays attached and the message ends up with stale extra links. Readers that expect a single target may then pick the wrong one.

The simplest fix matches the sibling methods. I call UmlArisStructureHelper.deleteHelperCxn for the same operation-45 type number before storing. Keeping the order of delete first, then store, means the new link is never the one removed. I also rewrite the comment to describe the replace behaviour. A call with no existing connection should just store; whether deleteHelperCxn copes with an absent helper connection still needs a check. A test should store twice with different targets and assert that exactly one operation-45 connection exists, pointing at the second target.